When a detection pass ends without finding a swiper, the app is never told; it just sits there. Stopping while the controller is still waiting for a device can also be ignored, and teardown can fail mid-join. Callers need a clear no-device outcome and a stop that works.

When the detector broadcast reports the device state and isDevicePresent is false, the receiver does nothing, so the controller gets no callback. I'll route that case to onNoDeviceDetected. stopDetector only calls detector.stopDetector() when isDetectingForDevice() is true. If a stop arrives while state is STATE_WAITING_FOR_DEVICE but before the detector thread has set that flag, the stop is skipped and detection later runs to its timeout. I'll also stop whenever we are in that waiting state. SwiperDetector.run() needs to respect this by not resetting the flag when its state is already INTERRUPTED, and its fields need to be volatile so the threads see each other's writes.

In teardown I read this.createThread twice, once for the null/isAlive check and once for join. The field is probably cleared from another thread. If that happens between the two reads, join throws. Reading it once into a local closes that window. A test should check that a no-device broadcast produces the no-device callback. It should also check that stopping before the detector thread starts leaves detection stopped.